In `createNpxPackage`, the local holding the current platform is called `platformCurr`, an awkward name that is harder to read than the rest of the Node code. It should get a clear, conventional name, and the method's behaviour on Windows and on every other platform must stay exactly the same.

`createNpxPackage` takes the result of `Platform.current()` into a local and uses it twice. Once it is compared with `Platform.WINDOWS`. Once it is the key passed to `NodeUtil.EXE_EXT_BY_PLATFORM.getOrDefault`, which looks up the executable extensions to try after `NPX`. The name `platformCurr` reads like a shortened leftover. I am already giving clearer names to locals and fields in the package.json parsing and the Node target run code, so this file should follow the same style. I will rename it to `currentPlatform`. I will not inline `Platform.current()` at both call sites: the method needs the platform twice, and keeping one local means it is looked up once and both uses agree.

This is a pure rename inside one method, so nothing else needs to change. The condition `npxIndex >= 0`, the Windows check and the loop over extensions all stay the same. Any existing test that resolves an npx path on Windows and on other platforms should keep passing unchanged. No new test is needed beyond confirming the code still compiles.